After the password screen is paused and resumed, for example by turning the screen off and on or switching apps, its key-press tones stop working. Tones should keep working for as long as the screen is alive. The passcode-definition and change-password screens need the same fix.

The activity creates its ToneGenerator once, as a field initialised with the instance at volume 60 on the notification stream. onPause then releases it, right after it sets iAmClosing and calls stopAuth. Pausing does not end an activity, though. After onResume the field still points at the released generator, and nothing creates a new one, so later tones probably fail or error out. The object's lifetime does not match the activity's. I could build a new generator in onResume, but the field is set up at construction. The cleaner fix is to release it where the activity really ends. So I am moving release() into onDestroy, next to the lockoutTimer cancel and before super.onDestroy(), and updating the field comment to say onDestroy.

onPause keeps setting iAmClosing and calling stopAuth, so those fingerprint and dialog paths stay as they are. DefinePasscodeActivity also releases its generator in onPause, and ChangePassword2Activity also has a generator, so both need onDestroy handling too. A test should pause and resume the activity, then press a key, and check that a tone plays without error. It should also check that release happens exactly once, on destroy.